The Mine-tab test steps keep their own copies of screen helpers that the shared UI helpers also need: waiting for a list row, laying a list out, and waiting for a toast. Other test classes carry slightly different copies of the same row helpers. They disagree on layout height and on how they count data rows. The toast wait also passes again on a stale toast with the same text, so a second wait for "设置成功" proves nothing. One shared, consistent set of list-row and toast steps is wanted so these tests stay reliable.

Right now `Steps.row` finds the RecyclerView and waits until, for a BaseQuickAdapter, `getData().size()` exceeds the position and `shown` finds a view holder. `shown` lays the list out on a fixed 1080×1920 area. `Steps.toast` waits for `ShadowToast.getTextOfLatestToast()` to equal the text but never clears it. `Files.row` and `Files.rows` lay out on 1080×20000 instead, and `Files.row` offsets by the header count. `SafeSetTest` has its own `item` at 1920 high. With a 1920-high area, rows further down may never get a view holder. The uncleared toast means two successive waits for the same message both pass on the first toast.

I'm moving these into `Ui`. `Ui.layout` measures and lays out at 1080×20000 so that rows have views. `Ui.shownRow` lays out and returns the item view only when the position is below `Ui.rows`, which counts BRVAH data rather than the empty view. `Ui.row` waits on that. `Ui.toast` waits, then calls `ShadowToast.reset()`, so a later wait needs a fresh toast. I'm choosing this over patching each copy so that all the tests agree on one definition. In this file `row` becomes a thin call to `Ui.row`, `shown` calls `Ui.layout`, and the local `toast` goes, together with the BaseQuickAdapter and ShadowToast imports.

Callers of `Steps.toast` probably need to switch to `Ui.toast`, and `Files` and `SafeSetTest` drop their private row helpers. Because the toast is now consumed, SafeSetTest's sign-type step should wait on the first "设置成功" toast and then let the Mine tabs' reloads finish before toggling back. Tests should check that a second identical toast wait needs a new toast, and that deep list rows resolve.